Achievement progress is batched and sent to the server after a countdown, but the countdown fires on a background thread. It then reads and changes the pending-achievement list and the upload flags while the main thread may be touching them too. Also, if building the upload request fails, the store stays marked as "uploading" and never sends anything again. I want the delayed upload to run on the main thread, and I want an aborted request build to leave the store able to upload later. That keeps progress reporting reliable.

Today startTimer sets isCounting and schedules a one-shot TimerTask on a java.util.Timer for 10,000 ms later. That task runs on the Timer's own thread. It clears isCounting and calls triggerUpload, which works on localList and isUploading. Those are changed on the main thread. So two threads touch the same unsynchronized state. I could add locks around every access, but moving the countdown onto a Handler bound to the main Looper is simpler. postDelayed keeps the same one-shot delay, and all access stays on one thread with no locking. It also makes the countdown run when a Robolectric test advances the main looper.

The server-error path currently calls timer.cancel(). That kills the Timer for good, and the code then sets isCounting so no new countdown is scheduled until the next initData. A Handler cannot be cancelled that way. removeCallbacksAndMessages(null) drops the pending countdown instead. Keeping isCounting set still holds uploads back until initData, so the behaviour stays the same and only the mechanism changes. The comment needs rewording, since it no longer describes a cancelled Timer.

There is a separate leak in the upload path. When the "list" array cannot be built, the JSON object has no keys and the method returns early. No request is sent, but isUploading is not cleared on that path, so later triggers probably bail out forever. I reset the flag there. A test should check that the delayed upload fires once the main looper idles past the delay. It should also check that progress still reaches the server, for example across activities that have been destroyed in the meantime.